Deleting a user or a role in the admin screens leaves its linked rows behind. A deleted user's department and role assignments stay in the database, and so do a deleted role's user assignments, organization grants and calendar grants. If a user or role is later added again under the same id, it can fail to save or come back with the old links. Deleting a user or role should remove everything tied to it, so re-adding it gives a clean record. The tests should prove this both through the pages and through the admin bean.

Today `userListOpensAndDeletesTheChosenUsers` creates two plain users in ORG1, opens `user.jsf`, deletes them and checks the grid. `roleListOpensAndDeletesButKeepsAFixedRole` deletes `r5del` and checks that the fixed `r5fix` is refused with "Xóa không thành công". The bean-level test calls `deleteRole("r5ejb")` and `deleteUser("u5ejb")` and only checks that the main row is gone. None of these tests gives the deleted record anything linked to it, so the orphaned rows in Q_User_Dept, Q_User_Role, Q_Org_Grant_Role and Q_Cal_Grant_Role are never seen. I still need to check that `deleteUser` and `deleteRole` in the admin bean clear those tables. The function page's delete now also takes a function's children with it, so this is the same rule applied to users and roles.

For the user test I give `u5b` a department (`KT`) and the `roleViewer` role before it is deleted. The check that matters is the one a user cares about: after deletion, adding `u5b` again from `userDetail.jsf?orgId=ORG1` saves with "Lưu thành công", and both `getListUserDeptByUserID` and `getListUserRoleByUserID` come back empty. The second half is the important part. A leftover link might not block the save, but it would quietly give the new user the old department and role, and only the empty lists catch that.

For the role test I attach a user-role row for `u5r` and an ORG1 organization grant to `r5del` before deleting it. After the delete I assert that `u5r` has no roles. Then I add `r5del` again on `roleMan_Details.jsf` and expect "Lưu thành công". That save is how the page shows the organization grant went with the role. It probably would not save cleanly if the grant were still there, but I should confirm how the save treats an existing grant. The fixed-role refusal stays as it is: `r5fix` must still be refused and still exist. That part of the test guards against the fixed role itself being deleted.

Calendar grants have no page step in these tests, so I cover them in the bean test. I insert a Q_Cal_Grant_Role for `r5ejb` on `CAL5`, delete the role, and assert that `findById` on the grant's key returns null. That needs imports for `Q_Cal_Grant_Role`, `Q_Cal_Grant_RolePK` and `Q_User_Dept`.

While I'm in the user test, I'm strengthening the second-organization check. It only asserted that "admin" is absent, which an empty grid would also pass. I add `u5c` in ORG2 and assert the grid shows it and does not show "viewer", which is probably a user seeded into another organization. This depends on the test rows that TestServer now loads into a fresh database from the `-test.sql` scripts, so I'm relying on those rows being there.

Edge cases: the re-added user must go through the real detail form (id, name, password) and not a direct insert, because the bug a user hits is on the save path. The second-organization grid check sits before the re-add, which happens on a separate `userDetail.jsf` page, so the new `u5b` cannot end up in that grid.